Posting a commercial ad can leave the screen stuck or silent. If the photo upload returns anything other than success, the flow never finishes. If the ad submission reply is not successful but raises no exception, the spinner keeps spinning and the next button stays disabled with no message. Choosing a region that has no towns leaves a stale, required town field that blocks submission. A failed field-data reload leaves the progress dialog up. Toasts and dialogs sometimes target a stale activity reference. Every path should end visibly and cleanly, and a closed screen should release its references.

When the photo upload response arrives, the code calls submitComplete only if the response has "outcome" equal to "success". Any other parsed response falls through and does nothing, so the user waits forever. The comment above that branch already says failures should complete with a note that photos were not uploaded. So in the else branch I will call submitComplete with the message plus the photos_cannot_be_uploaded_because_network_issues string. The ad itself was created, so finishing with its slug is correct, and the user learns that the photos are missing.

The submit handler has the same gap. When the success check fails without a JSONException, nothing happens: progressDialog stays up and next_btn stays disabled. I will give it an else branch that mirrors the exception handler. It shows error_post_ad, hides the dialog and re-enables the button. In the same callbacks the toast and the error dialog use the field `activity`, while the other calls use PostCommercialAdView.this. I will switch those two to PostCommercialAdView.this so they always target the live instance. That matters even more once onDestroy clears `activity`.

For the region selection, the town handling today only covers a towns array that is not empty. It also reads items.get("town") without checking it for null. I will require the town item to be present before touching it. When towns exist, I will set isRequired true, because another branch can now turn it off. When the array is empty, I will reset the town: empty dataStr from the array, empty description, index -1, disabled, not required, normal status. I will also remove "town" from postParams so an old town id does not get submitted. Whether validation actually honours isRequired still needs a look in the adapter or validation code.

The field-data reload hides progressDialog only on the success path. The non-success else branch and the empty catch both leave it showing, so I will hide it in both. I am choosing explicit hides over a finally block so the code keeps the existing style and the success path stays unchanged.

Finally, the activity registers itself as app.onSelfInfoLoaded and sits in the `activity` field. I will add onDestroy, which calls super and then clears each reference only if it still points at this instance. That way a newer screen's registration is not overwritten. Tests should cover five cases. A non-success photo response should finish with the appended note. A non-success submit reply should show the error and re-enable next_btn. Selecting a region with an empty towns list should disable the town field, make it optional and drop "town" from postParams, and a region with towns should make it required again. A failed reload should leave no progress dialog. After destroy, app.onSelfInfoLoaded should be null.